The qualification image list doesn't build. Its preview code calls methods on the picked image with unclear short names, and the image-picker media type the project uses doesn't provide them. I want thumbnails for images that are waiting to upload or are uploading to show the right file again: the cropped version, the compressed version or the original. This restores the app's build and keeps qualification uploads working.

In the adapter's bind code, the "等待上传" branch (status 1) and the uploading branch (status 2) each build the preview url from `item.localMedia` using `e0()`, `d0()`, `K()`, `T()` and `G()`. Those names are unclear and don't resolve against the LocalMedia API we compile against. From the way they are used, the booleans appear to be the cut and compressed flags, and the strings the cut, original and compressed paths. So I map them to `isCut()`, `isCompressed()`, `getCutPath()`, `getPath()` and `getCompressPath()`. The ternary structure stays exactly as it is, so the choice doesn't change: cut and not compressed gives the cut path, not compressed otherwise gives the original path, and compressed gives the compressed path. The middle condition reduces to just `!isCompressed()`, and both branches repeat the same expression. I could simplify it or pull it into a helper, but I'm keeping this a straight rename so behaviour can't shift.

The activity that drives this adapter has the same problem. Its upload path calls `C(this)`, which needs to become `getAvailablePath()`, and its `ToastUtil` and empty `@BindView` usages also need fixing for it to build. Whether `getAvailablePath()` chooses the same file the preview shows still needs a look. A test should cover all four cut/compressed combinations and check which path reaches `ImageLoader.load` in both status branches.